Three helpers in PEXUtility (handleFreshStartPex, handleForceClosePex, handleClosePex) each wrap a callable that produces exactly one result in a multi-value stream type. The code should state plainly that each call yields one value or an error. It should also line up with whatever the rest of each chain expects, so these close and fresh-start paths build and behave predictably.

Each of the three helpers builds an `Observable.fromCallable` around a callable that returns a single `Optional`: `Optional<PEXUtility>` for the fresh start, and `Optional<Boolean>` for the force-close and close paths. Two of them assign the chain's outcome back into a local optional, so what they need is one value, not a stream. `Observable` says "zero or more items", which hides that and forces first/last-style handling. `Single` says exactly one item or an error, and its operators fit that. I'll switch all three to `Single.fromCallable` and add the `io.reactivex.Single` import. `Observable` probably stays imported because other code in the class likely still uses it, but that needs a check. The operators chained after `fromCallable` are not part of this edit. I need to confirm each one exists on `Single` with the same meaning. An Observable-only terminal such as `blockingFirst` would have to become its Single counterpart.

A Single must emit a value. A callable that returned null would now fail, so I should confirm each callable returns a non-null `Optional`. Each callable also calls the very method that contains it, so handleFreshStartPex, handleForceClosePex and handleClosePex call themselves. That needs a separate look. Tests should check that each helper still produces the callable's result and that an exception thrown in the callable still reaches the error path as before.